The model interfaces in the login/register contract, and in the other contracts that follow the same pattern, declare every request as returning `h_2` from package `l`. That name says nothing about what the methods hand back, and it ties each contract to that unclear type instead of the reactive library the presenters build on. Every request in these model interfaces should instead declare a plain RxJava `Observable` of the same response wrapper. The signatures, parameter lists and response types should not change, so implementations and presenters read naturally and keep compiling against a well-known API.

Today `LoginRegisterContract.LoginRegisterModel` declares ten request methods: sending a verify code, registering, updating info, fetching the new activity, password and SMS login, logout, changing the password, submitting feedback and requesting a device token. Each one returns `h_2<NbybHttpResponse<...>>`, with `h_2` imported from package `l`. What that type is, and why it has that name, is unclear from the contract. Callers have to treat it as an opaque stream type, and anyone reading the interface cannot tell which API they can call on the result.

The contracts probably mean a reactive stream of responses. I am replacing the `l.h_2` import with `rx.Observable` and changing only the outer return type of each method. The inner `NbybHttpResponse<T>` generic, every parameter list, the order of the String arguments and the javadoc stay as they are. I am not wrapping the type in a new alias or a project-specific interface. That would only add another name to learn. `Observable` is what a RxJava 1 codebase already expects, and I am not moving to a newer RxJava artifact, because the `rx.` package is what the rest of the code likely imports.

This cannot stop at one file. The change-phone, password, user-address, dynamic list, broker list, cost list, system update and coin/coupon contracts all import `l.h_2` the same way and need the identical edit. If any interface keeps the old import, shared model implementations that satisfy several contracts will not line up. The classes that implement these model interfaces must change their return types too. The presenters that subscribe to these results still need a look, to confirm they only use operators that `rx.Observable` provides. Any remaining references to `h_2` elsewhere need to be found and switched as well.

Nothing about runtime behaviour is meant to change. The main edge case is the nested generic in `fetchAds`, `Observable<NbybHttpResponse<List<UserAdsBean>>>`, which has to keep its extra bracket. A test should pin down that each model implementation returns an `Observable` that emits the parsed `NbybHttpResponse` for one representative call, for example `loginBySmsRequest`. The build itself confirms that no `h_2` reference is left.